The balance repository contract uses names that hide what its calls do. getRechargeHistory sounds like past top-ups, but it is probably the list of recharge options a user can choose from. The int "operation" passed to rechargeBalance is really a payment method id. refreshBalance(forceRefresh) really sends the auto top-up setting. Implementers and callers should be able to read the right meaning straight from the interface.

The interface has four suspend calls, all returning UserBalanceModel or a list of RechargeModel. Three of them are named in ways that do not match what they carry. getRechargeHistory probably returns the recharges a user can pick, so I rename it getAvailableRecharges. The second int of rechargeBalance becomes paymentMethodId, which is the name the gateway's implementation already uses. refreshBalance's boolean is an auto top-up flag, so the method becomes updateBalanceSettings(autoTopUp). The doc comments have to follow: the float-precision note should name the payment method id, and the pass-through note should name autoTopUp. I keep every type and return type as it is, so this is only a naming change. Wrapping the old names or adding aliases would leave two vocabularies in the contract, so I rename in place.

UsersBalanceGateway currently overrides getUserBalance and postRecharge, which do not match the interface's getBalance and rechargeBalance. I align those too, and its other overrides still need a look. The same renaming pass is going through the chat, report, subscription, promotion, payment-method, profile and country-code repositories, so use cases, view models and fakes that call any of these need updating together. A test should check that rechargeBalance forwards amount and paymentMethodId unchanged, and that updateBalanceSettings forwards autoTopUp and returns the resulting balance.